In the appearance classes' copy-from-source methods, the local that holds the cast source is named `copy`. That reads as if it were the result of the copy, not the object being read from, which is confusing. Rename it so the code reads clearly. Behaviour must not change.

Today the method in View3DAppearance checks that source is a non-null View3DAppearance and casts it into a local called `copy`. It compares xrot, yrot, zrot and scale against that local and sets dirty if any differ. It then assigns the four fields and calls updateAll(false, true) when dirty is set. The name `copy` suggests the new duplicate, when it is really the donor whose values flow into `this`. A neutral name like `other` makes the direction of assignment obvious. TooltipAppearance has the same pattern, so I am renaming it there too for consistency.

This is a pure rename, so the logic stays exactly as it is. The dirty flag is still only raised, never cleared, so an earlier pending change still triggers updateAll. Null and wrong-type sources are still ignored. No new test is needed; existing tests of copying and dirty propagation should pass unchanged.